The boutique dialog, where users pick a token pack to buy, does not build against the real support library or the app's current code. It extends and calls support-library members through single-letter names that do not exist. It also imports the billing types and the product repository from packages they no longer live in, and calls product and credit accessors by old names. The dialog should compile and behave as before: full-screen, at most one copy shown at a time, listening to the event bus only while visible, and listing every available product with the user's credit amounts.

Right now BoutiqueDialog extends a class called r and overrides a, t and u. It calls g, h, j, a(int, int) and a(int) on itself, and f() on whatever is passed to show. None of these names mean anything to the compiler against the support library. The dialog is a DialogFragment, and the names map onto that API by how they are used. g receives the arguments Bundle and h reads it back. a(Bundle) is the create hook, and the two-int a sets the style. The three-argument a returns the inflated view. a(int) resolves a string resource, and j supplies a context for the adapter. The behaviour stays the same; only the names become real.

Two of the mappings need care. In the static show helper, the parameter has type v and the code calls f() on it to get something with a find-by-tag method and a show target. That is an activity handing out its support fragment manager, so the type becomes FragmentActivity and the call becomes getSupportFragmentManager. I'm keeping the activity-shaped parameter instead of switching to a FragmentManager argument. That way the callers don't change, though I still need to check each call site compiles. The parameter keeps the name fragmentManager even though it holds an activity, which is a little misleading. The other is t and u, which bracket the bus registration. Registering in one hook and unregistering before the matching super call in the other fits onResume and onPause. I'll update the comment so it says "pause", not "stop".

Separately, the billing types BuyTokensSource, BoutiqueProduct and CurrentUserSource now come from the billing package, and BoutiqueRepository comes from prefs. The repository's product list is now getCreditsSkuDetails, and the user's credits come from CurrentUserSource.getCreditAmounts. Those are the names the rest of the project uses now, so the dialog has to follow them. Keeping aliases at the old locations would only prolong the confusion.

The edge cases all stay as they are. The tag "buy" is still what stops a second dialog from being added while one exists. Without arguments, purchaseType stays null and is posted as null when an item is selected. items is cleared before refilling, so recreating the view does not duplicate rows. A null product list leaves the list empty. Each BoutiqueItem still gets the product, the credit amounts and the all_jetons string, now resolved through getString.

The same cleanup applies to the sibling dialogs in this package, which share the same pattern. BoostDialog and ContinuerDialog override the attach hook and cast n() to their callback interfaces; that lookup becomes getParentFragment. Their window lookups go through getDialog, and their view-created hooks become onViewCreated. CreateLappProgressDialog needs the create, style and view renames. Anything else in the project that imports from the old purchase or repository packages also needs updating.

A test should pin down that calling show twice on one activity leaves exactly one fragment under the "buy" tag. It should check that the purchase type passed to newInstance comes back out after onCreate, and that purchaseType is null when no arguments are set. It should verify that the bus is registered after onResume and unregistered after onPause. Finally, the adapter should hold one item per product from getCreditsSkuDetails, keep that count after the view is recreated, and be empty when the repository returns null.